The project has several home-grown names for the same thing: a callback that takes no arguments and returns a value. Among them are NoArgFunction and et, whose method is named a(). This makes the classes hard to read, and these callbacks do not line up with ordinary Kotlin no-argument lambdas. CapturedAction and its neighbours should all speak one common no-argument function type.

CapturedAction implements NoArgFunction and picks its body by kind. Kind 6 casts first and second to NoArgFunction, null-checks them as "$onConfirm" and "$onClose", and then invokes both. Other classes do the same job through et and its a() method. The likely root problem is that each class picked one of these duplicates. Kotlin's Function0 already exists, and it is what Kotlin code hands over for a () -> Unit lambda. I am moving to Function0 rather than merging into one of the local types, because that is the type callers actually produce. CapturedAction already exposes invoke(), so here only the interface and the kind 6 casts change.

The javadoc has to name the new type. The other implementers of et need a() renamed to invoke(). Fields and constructors typed et or NoArgFunction need the new type too, for example in ListItemContentLambda, ButtonLambda and BoxedContentLambda. The interface declarations themselves probably have to go, but every remaining reference needs a check first. A test should pin down that kind 6 calls onConfirm and then onClose, that a non-Function0 value still fails with ClassCastException, and that a kind outside 0 to 7 still takes the default branch.